Some tests in the Robolectric suite change the shared fake backend's lesson records while they run. One example is the game host's check that scoring a preview marks the lesson as previewed on the class list. Each of these tests tries to put the record back in a `finally` block. That makes the suite depend on test order and on each test guessing the earlier state correctly, and it ties the game tests to the main screen. I want these state-changing tests gone from the game host's test class, so that what is left runs independently against the backend data it starts with.

Today `aPreviewsScoreMarksItsLessonPreviewed` does several things in one test. It forces a very wide landscape screen through `@Config` and opens a one-game `PREVIEW` unit, 102. It clicks the first item and waits for `ClassOverDialog`. It then writes `week_notif` into `CacheUtil`, builds a whole `MainActivity` and uses `MyClassFragmentTest.card` to find "Unit 2 Colours". Finally it asserts that the card's preview text reads `previewed`. Finishing the game probably changes the shared lesson record for 1001/5002, because the `finally` block sets `reviewState` back to 1 on the object returned by `LessonApi.find`. That reset is a guess about the earlier value, and the change lives in data that every other test reads. A failure anywhere before the reset, or a different starting value, would leak into later tests. The test also reaches across packages into the class list's helper and its notification cache key.

I could keep the test and make the restore stronger, for example by copying the record first and putting it back whole. But the test would still set up a second activity and leave side effects in the shared backend while it runs. Similar tests elsewhere in the suite change shared lesson data in the same way, so I am removing this one rather than patching it. The class list probably still needs its own way to check the previewed mark, and that is worth a look.

With the test gone, several imports are no longer used: `PREVIEW`, `MyClassFragmentTest`, `MainActivity`, `CacheUtil`, `Config` and `LessonApi`. They should be removed. `REVIEW` and the other helpers stay, because the remaining tests, such as the empty-games case that finishes at once, still use them. What has to hold afterwards is that every remaining test in this class passes without depending on lesson records that another test has changed.